The request beans refer to the jsonkit field annotations by the single-letter names `b` and `c`. A reader cannot tell from these names what they do. I want every bean, including AccountReqBean's userId and language, to use readable annotation names. Serialization behaviour and privacy marking must stay the same.

AccountReqBean puts two annotations on userId and on language, using fully qualified names. The first is `com.huawei.appgallery.jsonkit.api.annotation.b`, which carries `security = SecurityLevel.PRIVACY`. The second is `...annotation.c`, which has no arguments. In other beans, `c` appears alone on fields like resultCode, so it probably marks a field for JSON handling. `b` tags the field's security level. The jsonkit package now offers these annotations under the names SecurityAnnotation and JsonFieldMarker. I am moving every bean in the project over to them together so that nothing still refers to the old names.

In this file the references stay fully qualified, with no import, which matches what is already there. I keep the PRIVACY argument and the order of the annotations exactly as they are. Serialized output should not change. A test can still check that userId and language appear in the JSON request body and are treated as privacy-level. I still need to search the project for any leftover `annotation.b` or `annotation.c` references.